In the test that plays holes with the game's ball, the sequence that places the ball at a spot, resets it, strikes it and lets it roll until it stops is written out twice: once inside the shot search and once for the chosen stroke. The two copies can drift apart. The test should behave exactly as it does now, but with that sequence written only once.

The stroke-playing helper in ResourcesTest searches powers from 10 to 100 in steps of 6 and angles from 0 to 255 in steps of 2. For each pair it sets posX, posY and height on the BallPhysics, calls reset(), then hit(angle, power), and loops update() while active is true. It scores the result as 0 if the ball is in the hole, otherwise by map.findKeyValue on the rest position. Once the loading flag is cleared, it runs the same six-step sequence again with bestAngle and bestPower to play the real stroke. These two copies must stay identical, or the searched shot and the played shot could end in different places and the test would become unreliable.

I'll move that sequence into one private static method that takes the ball, start position, height, angle and power, and call it from both places. The order of the field writes, reset, hit and the update loop stays exactly the same, so search and play still match. Keeping it a plain helper rather than putting it on BallPhysics keeps this refactor inside the test file. Nothing else changes. The existing test is the check: it should still hole out in the same number of strokes as before.